Drag-and-drop in the shopping list does not behave correctly around category headers. When an item is dropped below the "Other" header, it does not reliably move to the uncategorized group, and that header row is not treated as a valid drop position the way other category headers are. The background work queued after a drop also appears to be the wrong kind: the category reassignment and the manual-order update each go to a task that does not match what they need to persist. Dropping under any header, including "Other", should reassign the category and save the new order.

In the drop handler, the adapter walks upward from the drop position to find the nearest header. A CategoryHeaderRow supplies its identifier. The "Other" case is recognised with an instanceof OtherCategoryHeaderRow check, which gives an empty category id and the match id "other". The same class is tested in the can-drop check near position 0. The "Other" banner probably reaches the adapter as a CategoryBannerModel, so neither check ever matches. That fits the symptom: "Other" cannot be a drop target, and items dropped under it keep their old category. I will test for CategoryBannerModel in both places so they stay in agreement.

The queued tasks also look swapped. The category-assignment path builds a task from a name key, group id, list id, category id and the value 3. The manual-order path builds one from 16, a list id and the manualOrder flag. Those argument shapes match the other task type in each case, so I will queue a ListSyncTask for the category change and the fully qualified sync.OperationTask for the order change. The name key currently comes from NameKeys.keyFor. I will derive it with GroceryHelpers.toLowerCaseDefault instead, since the key probably has to match how other grocery code normalises names. I still need to check that the two keys agree for names containing non-ASCII characters.

Edge cases: a drop with no header above it should leave categoryId null and skip reassignment. Dropping onto the item's current category must not freeze the list or queue anything, because the equals check against getCategoryId(groupId) guards that path. A test should drag an item under "Other" and check three things: the category is set to an empty id, the match id becomes "other", and one category sync task is queued. A second test should check that reordering within a category queues the order-sync task with the manualOrder flag.